PreloadYearTask no longer matches the holiday calendar it works against. It still uses the old names for the cache trim, the year cache and the current year, so the preload task no longer compiles. It needs to use the calendar's current names so that background preloading of years and trimming of the cache keep working.

PreloadYearTask has two modes. Mode 0 trims the cache around this.year with 15 and 3 as arguments. Any other mode calls buildYear(this.year, true), stores the result in the cache under its year, and makes it the current year. HolidayCalendar now exposes these as trimCache, the raw LinkedHashMap dateCache, and currentDate typed as YearHolidays. The task still refers to trim, cache and current, which no longer exist, so I switch those three references to the new names. I keep the behaviour identical: the same arguments, and an unconditional put followed by the assignment. The task does not adopt the put-if-absent check that ConverterAction uses, because this path deliberately replaces the cached year with a fresh full build.

trimCache swaps in a new map instead of editing the old one, and it keeps currentDate even when that year falls outside the window. Because the task reads HolidayCalendar.dateCache at the moment it calls put, it writes into whichever map is live. The remaining callers of the old names probably still need a look across the project. A test should check two things. First, a non-zero mode leaves dateCache mapping the year to the built YearHolidays and leaves currentDate equal to it. Second, mode 0 trims without building anything.